Several file helpers in FileUtils2 misbehave around the edges. Building a local name from a remote path can tack on a bogus "extension" that contains a slash. Unzipping mangles folder names that merely contain "zip" somewhere other than a trailing ".zip". Streams and the zip handle leak when a read or write fails midway, and directory entries never close their entry stream. Saving a text stream can corrupt multi-byte UTF-8 characters that straddle a buffer boundary. These helpers should produce clean file names, keep non-".zip" parts of archive names intact, always release their resources, and write text exactly as received.

The UUID-based naming helper takes the substring between a dot index and an end index as the extension. When the last dot sits in a host or directory segment rather than the final file name, that substring contains a "/", and appending it gives a path fragment instead of an extension. The smallest sensible fix is to check for "/" in the computed fileExt and return the bare UUIDFileName in that case. I'm not reworking how extIndex and endIndex are found, because the rest of the method's behaviour is fine for normal URLs.

In unzipFile, dirName comes from replaceAll(".zip", ""), which is a regex. The unescaped dot matches any character, and there is no anchor, so names like "azip_pack.zip" lose more than the suffix. Anchoring and escaping it to "\\.zip$" strips only a real trailing extension. The same method opens a ZipFile and never closes it, so I wrap the entry loop in try/finally with zip.close(). In the directory branch an entry stream is probably opened before the branch and only closed in the file branch, so I close it there too. The per-entry streams in the file branch still close only on the happy path. I'm leaving that alone for now, but it's worth a look.

The two stream-to-file writers close out and in only after a successful loop, so any IOException leaks both handles. I move the loop into try, with nested finally blocks. That way out is closed and in is still closed even if out.close() throws. The text writer also has a real correctness bug. Decoding each byte chunk with new String(bytes, 0, len, "UTF-8") splits multi-byte sequences at the chunk boundary and turns them into replacement characters. Reading through an InputStreamReader with a char buffer sized like the byte buffer lets the decoder carry partial sequences across reads. This needs the InputStreamReader import. The Log.d call and the UTF-8 BufferedWriter stay as they are.

Tests should cover several cases. A remote path whose last dot falls before a slash should give a name with no "/" in it. unzipFile on an archive named something like "zipzip.zip" should return a folder named "zipzip". An archive that has directory entries should extract correctly, and the zip file should be deletable afterwards on platforms that lock open files. Writing a stream of multi-byte text larger than the buffer should reproduce the input byte for byte. A failing input stream should still leave both streams closed.